Several Kotlin expressions in the database downloader are written in a roundabout way that obscures their intent. There are extra parentheses around the file filter predicate, `run { false }` and `run { return@lazy null }` blocks used as elvis fallbacks, and a redundant `string.let { ... }` wrapper around URL decoding. These should read more simply, with the file filtering, timestamp parsing and version parsing behaving exactly as they do now.

The filter over `files` keeps a file only when its parsed `version` has a positive counter, matches `eventId` and `dbVersion`, and both timestamps are positive. A missing version falls back to false through `?: run { false }`, and the whole expression is wrapped in parentheses that add nothing. The lazy `timestamp` bails out with `?: run { return@lazy null }`. `parse` calls `string.let { URLDecoder.decode(it, "UTF-8") }` even though `string` is already a non-null lambda parameter. Each of these is a wrapper with no effect. I am dropping them in favour of a plain `?: false`, a bare `?: return@lazy null`, and a direct `URLDecoder.decode(string, "UTF-8")`.

The nullable `?.let` after decode stays as it is. It is harmless, and keeping it means the version-parsing flow is left untouched. Behaviour should be identical. A null or unparseable version still excludes the file. A missing or non-numeric first timestamp still yields a null pair. A missing second value still gives a null account. A test should check that files with null versions are filtered out and that timestamp text such as "abc" or "5" parses to null and (5, null) respectively.